The list item editor has accumulated clutter that makes it harder to read and maintain. Several calls pass an explicit empty argument array to helpers that accept variable arguments. One call casts the activity to Context when no cast is needed. The button click loop builds a checkbox reference and never uses it. This cleanup should leave behavior exactly as it is today and should leave no unused imports behind.

Four spots in the editor carry noise. In refreshRows, the row label comes from ResourceStrings.get with an explicit new Object[0]. In the action-editing path, Util.flashError for R.string.err_missing_plugin gets the same empty array. These helpers probably take a trailing varargs parameter, so leaving the argument off produces an empty array anyway and the result is unchanged. I still need to confirm that each helper has no other overload that a two-argument call could now select instead. In the click handler's 17-iteration loop, the final else branch assigns checkBoxes[i] to a local MyCheckBox and never uses it. Since indexing the array there has no visible effect, I can delete the whole branch.

ImageSelect.createIntent is called with (Context) this, but the activity already is a Context. I can drop the cast. That was the only use of the android.content.Context import in the parts of the file I'm touching, so I'll remove the import and let the compiler tell me if anything else in the file still needs it. This is purely mechanical and nothing outside the file changes. There's no new behavior to test. The checks are a clean compile, the same row labels, the missing-plugin flash still appearing for unavailable action codes at or above 1000, and the icon and choose buttons still opening the image picker and focusing their rows.